The upload-body writer class in the queue package is called `JsonWriter2`. The name is unclear and says nothing about what the class does, which is writing a `{"writeKey":…,"<name>":[…]}` batch upload body. Give it a descriptive name, and update every caller and test so everything still compiles.

Today `JsonWriter2` opens the body with the write key, opens a named payload array ("batch" when the name is null), appends payloads that are already serialized, and closes the array and the object. Its builder methods return `JsonWriter2` so calls can be chained. The "2" suffix does not describe this, so I'm renaming the class to `BatchJsonWriter`, which names its job. Adding a typealias to keep the old name would leave the unclear name in place. I'm doing a plain rename and changing no behavior.

The class and the return types of `beginObject`, `beginPayloadArray`, `endPayloadArray` and `endObject` need updating. The callers change too: the uploader `PayloadWriter`, `PayloadDispatcher`, `BatchDispatcher` and its nested `PayloadWriter`, and the queue rules test. In that test, both writers are typed as functions taking the writer, and it builds one itself. The test should keep checking that both writers stop at the batch byte cap and write one JSON object, under the new name.